When the client starts, it never fetches the world list or completes a remote config request, so no worlds show up and configs stay stuck loading. From startup on, the client should load the world list from its configured URL and keep remote configs progressing, retrying after failures.

Right now client.start builds the root view, sets the login state to 20 and opens the frame. Nothing sets up a request worker or points the world-list source at a URL. The per-cycle loop runs sounds, MIDI, on-demand, friends, map loading and the menu cache, but nothing drives the world-list fetch or reads RemoteConfig responses. A config that has submitted a request therefore never advances, and the world list never arrives. I'll keep client itself thin. It makes one setup call, WorldListLoader.start(this.settings), right after LoginManager.setState(20), and one per-cycle call, WorldListLoader.pump(), after pumpOnDemand. That puts the HTTP worker creation, the URL default drawn from the server host and port, the tick gating and the config polling all in one place rather than spread through the cycle.

Other files have to change as well. RemoteConfig needs a list of configs still loading, and the SortItem keys need defaults so the list sorts before anyone has touched them. Edge cases: a malformed world list should be dropped and fetched again on a later tick; an HTTP error should fail the config; and the headless path must still reach these calls. Tests should pin down that the world list comes out sorted with its original indices kept, that a config over TLS reaches state 2, that a 404 leaves the config in state 4, and that a malformed world list clears the request.